The self-service notification helper hard-codes numeric object-type IDs throughout. It binds 1, 21 and 53 as the computer, mobile device and user target types in several queries, and switches on 3, 4, 22, 23, 24 and 350 to decide what kind of item a notification refers to. A reader has to guess what the numbers mean, and one query binds them in a different order from the rest. The same numbers are repeated in other classes as well. I want these numbers replaced by the project's named object-type constants, with no change in behaviour.

Right now the helper builds several prepared statements that match a notification to a target. Each one binds a computer ID, a mobile device ID and a user ID, and pairs each ID with a literal type code: 1, 21 and 53. Only one comment explains this, the "target types: 1 for the computer, 21 for the mobile device, 53 for the user" note in the status-update path. Every other query relies on the reader remembering it. The cleanup query that marks notifications DELETED binds only 1 and 53 for its `target_type IN (?, ?)`. The method that turns an object type ID into an `EntityType` switches on bare 3, 4, 22, 23, 350 and 24.

The problem is readability and drift, not wrong results. The same codes show up in `SelfServiceNotification`'s object lookup, in `EnrollmentAssociationHelper` and in the VPP controllers, and each copy is an independent literal. If someone mistypes one, nothing catches it. One query makes this worse: it orders its placeholders as (target_type, target_id), so the type is bound before each ID. A named constant in those slots makes it obvious which value is the type and which is the ID. With a bare 1 next to a `getID()` call, that is easy to misread.

I'm going to use the shared `ObjectConstants` type values rather than private constants in this class or an enum. Private constants would just add another copy of the same mapping, and the other classes touched in the same sweep need exactly the same names. An enum would mean reworking the `setInt` calls and the switch statements, which goes beyond a refactor. The `switch` is the key constraint. Case labels must be compile-time constants, so the fields I reference have to be `static final int` values initialized with literals. If any of them is computed, the switch will not compile. I still need to check how the constants are declared before relying on them in case labels.

The values must stay exactly the same. The table stores these integers, so TYPE_COMPUTER must equal 1, TYPE_MOBILE_DEVICE 21, TYPE_USER 53, TYPE_POLICY 3, TYPE_OSX_CONFIGURATION_PROFILE 4, TYPE_IOS_CONFIGURATION_PROFILE 22, TYPE_MOBILE_DEVICE_APP 23, TYPE_EBOOK 24 and TYPE_MAC_APP 350. Two pairs map to the same entity type: the macOS and iOS profiles both become CONFIGPROFILE, and mobile device apps and Mac apps both become APP. That has to survive as separate cases. The default branch stays as it is. In the reversed-order query I must keep the type in the odd slots and the ID in the even slots. In the DELETED cleanup, the pair must stay computer and user, not mobile device.

I need to add the import to this class. I'll apply the same substitution to the switch in `SelfServiceNotification` and to the enrollment counting and lookup code: prestage 312/313, enrollment profile 27 and invitation 110. The enrollment URL case passes -1, and that stays a literal because it is not an object type. I'll also update the VPP controllers' calls to `getObjectsForUser(user, 21)`. The old comments that spell out the numbers can stay, since they are still accurate.

A test should pin down the mapping as it stands today. Type IDs 3, 4, 22, 23, 24 and 350 should give POLICY, CONFIGPROFILE, CONFIGPROFILE, APP, E_BOOK and APP, and an unknown ID should fall to the default. A separate check should assert each constant's numeric value, so that anyone editing the constants class later gets caught before stored rows stop matching.